Empty-text checks throughout the app go through `n_2.a`, a helper whose name does not say what it does, so callers like the keyword search guard are hard to read and verify. These checks should use a clearly named, well-known string utility, with the same behaviour everywhere.

Right now `sendKeyWord` in `MusicSearchLayout` hides the soft keyboard and then returns early when `n_2.a((CharSequence) keyword)` is true. Otherwise it posts a `BaseEventBus` with code 1106 and the keyword. The same helper guards many other spots, such as user text muting, locale fallback, share URLs and video paths. Its name is unclear, so a reader has to assume it means "null or empty". The project already depends on blankj utilcode for `KeyboardUtils` and `SPUtils`, so `StringUtils.isEmpty` is the obvious replacement. It is better than writing a local helper or inlining null and length checks at each call site. Where a file has another class also named `n_2`, as in `PayUtils`, I use the fully qualified name to avoid a clash.

The main risk is behaviour drift. I need to confirm that `n_2.a` treats both null and zero-length strings as empty and does not trim. If it does trim, a whitespace-only keyword would now be posted, and I would want `isTrimEmpty` instead. In this file the work is only the import swap and the call. Across the project, every `n_2.a` call site moves over the same way, and unused `n_2` imports get dropped. A test should pin down that `sendKeyWord` with null or "" posts nothing, and that a non-empty keyword posts the 1106 event.